The seek listener on the ad player's progress bar relies on AdContainerView accessors that are being renamed: the controller accessor and the config accessor are gaining clearer names, and the overlay styling now lives in a differently named config field. The listener must keep working unchanged against the renamed API. User drags should still close a sub-player, stop content playback unless the host is in error, and seek proportionally. Controls should still re-show on every progress change.

Today onProgressChanged reaches the controller through AdContainerView.getController(owner) and the styling through AdContainerView.getConfig(owner).adConfig. Both names are going away. Across the affected listeners the controller accessor becomes getPlayerController and the config accessor becomes getAdConfig. What ViewUtils.showWithAnimation needs from the config is the overlay style, now the overlayStyle field. This is a pure rename in this class. The logic stays as it is. Only fromUser triggers closing the sub-player when hasSubPlayer() is true. Only fromUser stops the content view from adSession.player when adHost is not in error, with a null check on that view. The seek target is still duration * progress / max, multiplying first to keep precision. The show-with-animation call still runs on every progress change, user-driven or not.

I could cache the controller in a local to avoid the repeated static calls. I'll keep the call-per-use shape instead, so the change stays a mechanical rename, matching the sibling mute listeners. Edge cases stay as before: a max of 0 would still divide by zero, and I'm not touching that here. I still need to check that getAdConfig's type really exposes overlayStyle, and that showWithAnimation accepts that type. A test should pin the seek arithmetic, for example duration 30000 at progress 50 of 100 gives 15000. It should also pin that programmatic changes neither seek nor stop playback but still show the controls.